When the recommendation feed or a poster's page is opened and then paused and resumed before its first load has actually begun, a second load starts, and the list can show the same entry twice. Each entry should appear only once, even on quick resumes.

Right now isLoading is set to true only inside process(), which runs on the background thread once the task has been scheduled. The flag is cleared in both the callback and the exception handler. It is meant to stop onResume, the more button and the adapter's automatic load from starting a second load. But between asynchronous.start() and the moment process() runs, the flag is still false. A pause and resume in that window starts another load, and the rows get appended twice. The fix is to set the flag on the UI thread just before asynchronous.start(). That closes the window, and the guards read a value the UI thread itself wrote. Keeping the assignment inside process() would leave the same gap.

WyRecommendDetailActivity has the same pattern, so it gets the same move, and its field comment needs updating. A test should drive both activities through create, resume, pause and resume at once. It should wait for the rows and then assert that every id appears only once, repeated over several rounds so the timing window is actually hit.